The call that hides the catch list on the index page is named as though passing true enables the list, when true actually hides it. The doc comment on updateTopButton repeats the same inverted wording. The API and the comment should say what the flag really does, so callers stop misreading it.

In MainActivity, updateTopButton(true) turns tab 0 into a "回到顶部" button and calls indexFragment.setCatchListEnabled(true). In IndexFragment, that method passes its argument straight through to catchListViewHolder.setHidden(enabled). So "enabled = true" really means the list is hidden. The doc comment on updateTopButton says true "enables the catch list", which is the opposite of what happens. The behaviour is probably what's intended: the catch list hides while the back-to-top button shows. Only the naming is wrong.

I could flip the boolean at the call sites and keep the name. That would change the meaning of an existing public method, so any caller I missed would silently invert. Renaming it to setCatchListHidden(boolean hidden) leaves the runtime behaviour exactly as it is. Any caller still using the old name then fails to compile instead of misbehaving. I'll update both branches in updateTopButton and fix the comment. I still need to search the project for other uses of setCatchListEnabled. A test should pin down that updateTopButton(true) leaves the catch list hidden and updateTopButton(false) shows it.